Several Robolectric test classes each carry their own copy of the same wait loop: run the main looper, let the server threads have real time, give up after 10 s. The copies differ only in step and pause lengths. Fixes to the loop must be made everywhere. We want one shared, consistently behaving way for these tests to wait for the screen.

Today PlayerJobsTest's await loops for up to 10 seconds of System.nanoTime. Each turn calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, so that list layout frames run as the looper clock advances. It then sleeps 5 ms of real time for the network threads, and finally asserts done with the latest toast in the message. UploadJobsTest, CooperativeJobsTest, MemberJobsTest, ReceivingAddressTest, ShoppingCartTest, BrandCooperationJobsTest and ShoppingJobsTest repeat this loop with 10 or 20 ms steps and 5 or 10 ms pauses. The duplication is the whole problem.

I'll put one runUntil(done, stepMs, pauseMs) in TestViews in com.daldevan.basics. It keeps the 10 s bound and returns whether done holds. I'll let a step of 0 mean plain idle(), running only what is due. Each caller keeps its own assertion and message and passes its existing step and pause. That keeps timing per test unchanged instead of forcing one value on all of them. With the loop gone, the java.time.Duration import can be dropped here. A test of the helper should pin down that it stops early once done holds and returns false after the deadline otherwise.